The colorful-ringtone screen's view model is not registered in the app's Koin view-model module. The fragment therefore has no way to get one by injection and fails to resolve it at runtime. It should be registered the same way as the other screens' view models.

The module in appViewModelModule declares each view model with a `viewModel { XFactory()(this, it) as X }` entry. Examples are WaterCleanViewModel, WorksViewModel and WorksListViewModel. VestColorfulRingtoneViewModel has no entry. When VestColorfulRingtoneFragment asks Koin for its viewModel, there is no definition to resolve. The fragment is already being reworked alongside this: it now observes `isPlaying` instead of `playToggle`, and it calls `ActivityHelper.setupStatusBar`. The view model probably needs to exist and be wired in for that to work.

I follow the existing factory-invoke-then-cast pattern rather than a plain `viewModel { VestColorfulRingtoneViewModel(...) }`. That keeps construction and parameter handling consistent with every other entry. It also relies on a VestColorfulRingtoneViewModelFactory existing in the same package, which I still need to confirm. Only the view model class needs an import. A test should load the Koin module, for example with checkModules, and assert that VestColorfulRingtoneViewModel resolves.